The backup-queue callback builds its context through calls like `org.teleal.cling.support.c.a.l.c(...)` and `l.a(...)`. Nobody can tell from those names which queue type each call handles, and the two `a` overloads are easy to mix up. The calls should use a clearly named class whose methods say which queue type they build a context for, so the code is readable and safe to maintain. Behavior must stay exactly the same.

Right now `BackupQueueCallback` picks a backup context by queue name. "Tidal" goes to `l.c(queue, queueItems)`. The custom queues go to `l.b(queue, queueItems)`: MyFavouriteQueue, Qingtingfm, WiimuCustomList, iHeartRadio, RecentlyQueue, plus the constant from `e.a_2.d`. "USBDiskQueue" goes to the one-argument `l.a(queue)`, and everything else goes to `l.a(queue, queueItems)`. The only hint at what each call does is the `Log.i` message next to it, such as "getTidalBackupQueueContext" or "getTFCardBackupQueueContext". I'm using those names for the renamed methods on a `BackupQueueContext` class in a `playqueue` package, so each call site says what it does. I'm leaving the branch conditions and the log messages untouched. The `e.a_2.d` reference also has an unclear name, but I'm keeping it as is to keep this change narrow.

The class and its methods are defined elsewhere, so the rename has to happen there too. Any other callers of `l.a`, `l.b` and `l.c` need updating, which still needs a project-wide search. I have to map the `a` overloads by arity: the one-argument form is the TF-card variant and the two-argument form is the TTPOD variant. A test should check that each queue name still gets the same context as before, especially USBDiskQueue versus the fallback branch.